The messaging handler class has a vague name that does not say what it does, and readers of classes like the page scroll bar cannot tell that it holds its callback only weakly. Give the class a descriptive name and update every user, including the page scroll bar. Behavior should stay exactly the same.

PageScrollBar implements the handler's nested MessageCallback interface. It keeps a final handler field, built in the constructor with the diamond form and `this` as the callback, and uses handler message 1 to time when the bar slides away. The class name gives no hint that it probably keeps the callback weakly. That matters for a view owned by an activity, since a handler that held the view strongly would keep it alive. The fix is a pure rename of the class. I am not wrapping it or adding an alias, because a second name would leave the same confusion in place.

In this file three spots change: the import, the implemented MessageCallback interface, and the field type plus its construction. The field stays raw and the construction keeps the diamond, as before. Every other class that imports or subclasses the handler, or implements its callback, needs the same edit, and I still need to search the project for them. No new test is needed beyond a build. It is worth checking that the bar still hides when message 1 fires.